The video seek bar's topic-point logic calls the event bus through an unclear short class name, `c.a().c(...)`, instead of the standard `EventBus` API. That makes it hard to read and inconsistent with the rest of the study module. It should post the same topic event through the normal default-bus calls.

In `StudyVideoPlayerSeekBar`, when the progress equals a point's `getPercentage() * 100` and that point is not yet showing, the code marks the point as showing and writes it back into `pointBeanList`. It then posts a `StudyVideoActTopicEvent` with the point's index through `c.a().c(...)`, using an import of `org.greenrobot.eventbus.c`. Other files in the module are moving to `EventBus.getDefault().post(...)`, along with readable ButterKnife, MobclickAgent and `R` references. This class should match them.

I intend only to swap the import for `org.greenrobot.eventbus.EventBus` and call `getDefault().post` with the same event and index. I am keeping the equality check, the showing flag and the `indexOf` lookups exactly as they are. The unclear call probably maps to the default bus and post, but I still need to check that the class builds against the real library. A test should drive the progress to a point's percentage once and assert that exactly one `StudyVideoActTopicEvent`, carrying that point's index, reaches a default-bus subscriber.